The download class in com.download.library has an unclear name, xROJomz, that says nothing about what it does. Yet the download screen, the web fragment, the DownloadController interface and the tests all refer to it. It should carry a descriptive name so the code that starts and lists downloads is readable and easier to maintain.

Today DownloadActivity's onResume fills the adapter from xROJomz.tasks, mapping each task to its file name and done state. WebFragment starts downloads through xROJomz.download. DownloadController declares three methods returning xROJomz, and its doc comment names that type. The class holds the list of download tasks and starts new ones, so DownloadTask describes it. I'm renaming the class itself instead of adding a typealias or wrapper, because an alias would leave the unclear name in place and give the type two names.

Every reference has to move together, or the build breaks. That means the import and tasks call here, WebFragment's download call, the DownloadController return types and comment, and the BrowseActivityTest references to tasks.last().done and tasks.size. Other callers and the library class itself probably need the same rename, and I still need to check them. Behaviour doesn't change. The existing test, which waits for the last task's done value and checks the notification texts, should still pass unchanged apart from the name.